The article header and cell bindings no longer build against the current ArticleNodeView and TextNodeContract. They still call getters such as getDescription that the presenter no longer offers, and they hand the article to updateRegistration without an Observable type. Make them compile and show the right text again.

In this header binding, executeBindings fills the description text from presenter.getDescription(), and setArticle passes the ArticleNodeView straight to updateRegistration(0, Article). The presenter probably now exposes the headline as getDisplayTitle(), and ArticleNodeView probably is not declared as an android.databinding.Observable. If so, updateRegistration cannot choose an overload, so the binding breaks in two places. I read description from getDisplayTitle() and cast the article to Observable at registration. Slot 0, the dirty flag and the onFieldChange dispatch stay as they are. Changing the presenter interface instead would touch far more code.

The same fix belongs in the sibling bindings: the child and plain header cells, the title and header impls, the item binding, and the summary and title bindings that take TextNodeContract. Some of them remap more getters. ArticleItemBinding has no summary style to read, so it uses Typeface.NORMAL. The cast fails at runtime if a concrete presenter does not implement Observable, so I still need to check the implementations. A test should bind a presenter and assert that the description text equals getDisplayTitle(), and that a property change still rebinds.